In the pet game's list menus, pressing up on the top row does not land on the bottom row's first item. Pressing confirm when nothing is selected still picks something. Menus that have fewer rows than fit on screen can scroll off their first row. The menus should behave predictably, with tests covering each case.

Right now the confirm check in ListMenu.handleKey joins its two bounds with ||. Any index passes, so a menu whose selected is -1 still notifies its listener, as if the player chose something. Pressing UP from the top row of a non-wrapping menu sets selected to totalRows-1, which is a row count used as an item index. The scroll fallback, totalRows minus labels.length, can go negative when visibleRows exceeds totalRows. The end-of-list path subtracts visibleRows directly, with no check for that case. The condition on wrap reads inverted to me, which is unclear, but I leave it alone. The fix is &&, (totalRows-1)*columns, and a scroll position clamped to 0 in both places.

In PetBarTest I move two steps right so the state bar's selected is 2. I press OK to open a sub-menu, then press RIGHT and UP in it and expect subMenu.selected to be 2. The other thing to pin down is the unselected case: force the bar's selected to -1, press OK, and check that the state stays at 15.